The response adapters for the tag queries (GetSearchTagsQuery and GetFeatureScreenQuery) can read data from JSON but cannot write it back. Their data objects should serialize to JSON with the same field names and nesting they are parsed from. That way responses can be written out, for example to cache or to build test fixtures, and read back unchanged.

Today `GetSearchTagsQuery_ResponseAdapter$Data` implements only `fromJson`. It reads "allTags" with the AllTag adapter wrapped as `obj().nullable().list().nullable()`. An `Adapter` also needs a `toJson`, so the adapter is incomplete for writing. The same gap exists in the AllTag adapter and in the feature-screen Data adapter. I'll write `toJson` to mirror `fromJson` exactly: emit the name "allTags", then pass `value.allTags` through the same composed adapter chain. The `obj()` wrapper should handle beginObject/endObject around each nested element, so this method writes only the field name and value. The `nullable()` layers take care of a null list and null entries.

The nested adapters (AllTag, Tag, and Tag1) each need their own `toJson` so the chain works all the way down. That means title via `StringAdapter`, then tags for AllTag and Tag; Tag1 has only a title. A test should round-trip a Data value through `toJson` and `fromJson` and get an equal result. It should include a null `allTags`, null list entries, and deep sub-tags.